The download test drives its monster fight by repeating, almost line for line, the arena test's loop that taps the map's second NPC until the fight starts. It then writes its own wait for the fight's intro and menu, reaching into the arena state through raw numbers (0 and 3). Two copies of timing-sensitive logic drift: a fix to when the menu counts as ready lands in one test and not the other. The download test should reuse the arena test's own way of reaching the monster and waiting for its menu, with no separate copy.

Today the arena test walks the role along a path of tiles and then, in the same method, loops up to five times while the game state is not 10. Each pass taps the map at the position of mapNpcList_npcList[1], then waits up to 10000 ms for either game state 10 or autoPathFindingStep being -1. After that it calls the private instance method opened, which waits until the arena reaches WAIT_START and then calls menu. Menu waits up to 30000 ms for MENU with no xiyou_net_wait pending. The download test has its own copy of that tap loop, and then its own intro and menu waits. Those waits call the package-visible ArenaTest.arena("state") with the literals 0 and 3, and the menu wait also checks game state 10.

That duplication exists because the arena test's pieces are instance methods bound to its phone field, and there is no static entry point another test can call. So the download test copied the loop and used the reflective arena accessor directly. This is the only reason that accessor is visible beyond its class.

My plan is to split the tap loop out of the arena test's walking method into a static method that takes the Phone. The walking method then calls it and opened with its own phone. Opened and menu both become static and take the phone as a parameter, and every menu() call in the arena test becomes menu(phone). Opened has to be callable from the download test, so it loses private. Menu can stay private, because outside callers only need opened. Once the download test stops using arena, that method can become private too. I would rather expose these two steps than the whole walk-to-the-monster method. The download test reaches its monster from a different place, so it only needs the part from the tap onward. I also don't want to add public named state constants for it to keep hand-rolling its own waits, because that would still leave two copies of the readiness rule.

There is one difference to look at. The download test's old menu wait also required game state 10, and the shared menu wait checks only arenaIs(MENU) and the net flag. I need to check that arenaIs and the WAIT_START and MENU values probably match the 0 and 3 the download test used. I also need to confirm that MENU cannot hold while the game is outside state 10 at that point. The comment on opened says the arena state carries over from the previous game until arena_init runs. Waiting for WAIT_START first covers that stale state for both callers, which is the reason the old download test waited on 0 first. Timeouts stay as they are: the tap loop keeps its five passes of 10000 ms, and the menu keeps its 30000 ms.

Other changes follow. The timeOut helper and the 切磋 path in the arena test call opened and menu, so they have to pass phone. The download test replaces its loop and its two waits with calls to the new static tap helper and ArenaTest.opened(phone). Its comment about the stale arena state moves with the logic, since opened's own comment already says this.

No new test is needed, because this is a refactor of test code. The check is that both suites still pass unchanged. The arena test should still reach the menu after walking to the monster, and its round assertions should still hold. The download test should still reach the first wave's menu in auto mode before pressing KEYCODE_1. If the download test becomes flaky at that press, the missing game-state-10 check is the first thing I would look at.